Toast calls in the withdraw click handler pass a bare 0 as the duration. That hides intent and does not match the platform's named durations. The "Not Enough Coins" messages should state their duration clearly while behaving exactly as they do now. The same fix is wanted in the other listeners and activities.

In LoginCheckClickListener, case 11 checks withDrawPaytm.coins against 2000000. The default branch checks withdrawPaypal.coins against 32000000. When the balance falls short, each branch shows a "Not Enough Coins" toast and returns before building the Redeem intent. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides which duration is meant. It also trips lint's check for duration arguments.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping toasts in a helper. The aim is readability with no change in behavior. The thresholds, messages and early returns stay untouched. The same 0 appears in ListClickListener, ActionClickListener, WithdrawClickListener and the other listeners and activities, so I'm fixing them the same way. I'll grep for any other Toast.makeText call that still passes 0. No test is really needed beyond compiling. A lint run should show no more duration warnings.